The drop-down item renderer for the group menu is written against composer types with unclear names, X0.q_2 and X0.v_2, and calls members like n0, S, l, x0, r(true), r(false), j0, J, d0, T and m. Nobody can tell from reading it which node is opened or closed, when a group is skipped, or what key is hashed. That makes the menu hard to review and risky to change. The renderer should be expressed in the standard Compose runtime Composer vocabulary while producing exactly the same composition structure, keys and skipping behaviour as today.

Right now DropDownItemRenderer implements a three-argument function taking the subject, a composer typed as X0.q_2 and the changed bits. Inside invoke it casts that composer to X0.v_2 and drives it by hand. Kinds 0 and 3 lay out a row: they hash the long T into an int, read m() as the local map, call n0 to begin a node, check the flag S to choose between l(applierFactory) and x0, set the policy, density and modifier through X0.j_2.t, and finish with r(true). Kind 3 also wraps the optional icon in a group keyed -1780257918 through j0, opens a nested box node the same way when an image is present, and closes the group with r(false) before emitting the text and closing the row. Kinds 1, 2 and the else branch are spacers that call J and d0 to skip when masking changed with 81 gives 16.

The problem is readability, not behaviour. Every one of these members has a known meaning on the Compose runtime Composer: T is compositeKeyHashCode, m() is currentCompositionLocalMap, n0 is startReusableNode, S is inserting, l is createNode, x0 is useNode, j0 is startReplaceGroup, J is skipping and d0 is skipToGroupEnd. The one that needs care is r, because its boolean argument decides the meaning. r(true) ends a node, so it becomes endNode. r(false) ends the replace group, so it becomes endReplaceGroup. If I mix these up, node and group nesting breaks at runtime, which is the main way this edit could go wrong.

I could leave the X0 types and just add comments, but comments drift and the call sites would still be unreadable. I could also rewrite the body as ordinary Row, Box and Spacer composables. That would change the generated groups and keys, and I cannot easily prove it yields the same slot table. Swapping in the Composer interface and its named members keeps every call in the same order with the same arguments, so the structure stays identical. It only makes the meaning visible. I still cast composer to Composer after typing the parameter that way. The cast is redundant but harmless, and keeping it preserves the shape of each branch.

A few edge cases matter. The icon group must still open before the image check and close after it, whether or not the image is null, so the structure stays stable across recompositions. The nested box inside that group must close its node before the group closes, giving endNode and then endReplaceGroup, with the row's endNode last. The group key -1780257918, the 81 and 16 mask, and the Long.hashCode folding all stay exactly as they are. Kind 4 and any higher kind still fall through to the else spacer.

The other renderers and screens in the project that use X0.q_2, X0.v_2 or X0.i0_2 should probably move to Composer and MutableState at the same time. Otherwise a lambda type like (Any?, Composer, Int) -> Unit will not line up with callers that still pass the old type. The remaining helpers such as X0.j_2.t, n1.a_2.c and N1.h_2 still need a look later, but they accept the composer as it is, so I can leave them for now.

A test should render each kind and compare the resulting layout with the current behaviour. Kind 0 should give a row with icon and text. Kind 3 should be checked both with and without an image, showing text alone when the image is null. Kinds 1, 2 and 4 should give spacers. Recomposing with unchanged inputs should skip the spacer bodies. Toggling the image between null and non-null across recompositions should not throw a group or node mismatch, which is what a swapped endNode or endReplaceGroup would cause.